The cart detail request, like the other cart requests, dispatches its call through an unclearly named method, `V0`, instead of the standard asynchronous `enqueue` on the service call. The call should run asynchronously through `enqueue`, so its result still reaches the returned LiveData on both success and failure, consistent with the other cart requests.

CartDetailRequest builds a SugarNetworkLiveData, asks ApiClient.instance for a SugarCosmeticService, calls getCartDetail with the headers and the CartQuantity, and passes a CartDetailCallback to `V0`. It is unclear what `V0` is. The name says nothing, and the call it sits on is probably a normal call object whose asynchronous entry point is `enqueue`. The callback already fills the LiveData on success and on failure, so the only thing I need to change is how the call is dispatched. I don't want a wrapper or a new helper here. The same one-line form repeats across ApplyDiscount, UpdateCartItem, the Remove* requests, AddMultipleItems and Bestsellers, and all of them should move to `enqueue` together so the family stays uniform.

I should check that CartDetailCallback implements the callback type `enqueue` expects. A test should pin down that one request leads to exactly one network call, and that the returned LiveData gets a CartDetailResponse on success and is still set when the call fails.